The passcode-setup screen in onboarding overrides Fragment lifecycle methods under unclear names (x1, y1) and reaches its host activity through an unclear b2() call. Make it use the standard Fragment lifecycle and activity accessors, so the screen builds its view through the normal lifecycle and stays readable alongside the other onboarding fragments.

SetPasscodeFragment overrides x1 and y1 and calls b2() to get its host, which it casts to OnboardingMainActivity. The override that inflates fragment_set_pass_code and binds PassCodeSetBinding is plainly meant to be onCreateView, and the other is plainly meant to be onCreate. Under those names the intent is unclear, and the overrides probably only work if the base Fragment declares matching methods. I rename them to onCreate and onCreateView and swap b2() for requireActivity(). The same rename runs across the sibling onboarding fragments, and more files outside these probably need the same treatment.

requireActivity() throws when the fragment is not attached. Here the call is already inside a try/catch, so a detached fragment means only a logged exception and no navigation. Once the PIN reaches length 4, the code is still put in a Bundle under "code" and sent to "confirm_passcode_screen". A test should check that entering four digits triggers that navigation with the PIN, and that the view inflates through onCreateView.